Converting a key route into the shared map-library route is broken. The bounding coordinates are our own `Point` objects, but they are passed through as-is instead of being turned into `Location`s. Every other point the converters produce is a fresh `Location`, so these two should be too. Separately, building a `Location` from a latitude and longitude reads awkwardly wherever it happens, in the route, segment and incident converters and in `Point`'s distance and interpolation helpers. The call should read naturally on the new `Location` itself. Behaviour must stay the same.

Today every conversion to a `Location` is written as `init(Location(""), lat, lon)`. A blank-provider `Location` is handed to a free helper that fills in its coordinates. This form appears throughout `Point`: `Location()`, both `distanceTo` overloads, `distanceToLine`, the interpolated branch of the projection onto a segment, and `interpolateBetween`. It also appears in the route, segment and incident converters. In the key-route converter, `boundingCoordinate1` and `boundingCoordinate2` are copied straight across from the `KeyRoute`. They never go through that conversion, which is inconsistent with the points beside them.

I want to make the helper take the `Location` as its receiver, so each call reads `Location("").init(lat, lon)`. Every call site then changes the same mechanical way. I prefer this over adding more wrapper functions on `Point`. `Point.Location()` already exists and builds a fresh instance on every call, so I can reuse it for the bounding coordinates. I'll call it with a safe call, `?.Location()`, so a missing bounding coordinate stays null instead of throwing. The helper's own definition has to change to the receiver form. I still need to check whether anything else in the project calls the old three-argument form, since those calls would break.

Because each call still creates a new `Location("")`, no caller shares an instance. A test should check several things. First, a converted route's bounding coordinates are new `Location`s with the same latitude and longitude. Second, a null bounding coordinate stays null. Third, `distanceTo`, `distanceToLine` and `interpolateBetween` return the same values as before for fixed inputs. Fourth, the projection's interpolated branch still yields the expected intermediate coordinate when `t` lies strictly between its bounds.